The day report's date-selection handling is out of step with the rest of the report screen. The parent report tab, its listener interface and the week calendar's binding have all been renamed. Picking a date should still move the week calendar to that day. The "back to today" control should appear whenever the picked day is not today.

When a date is picked, DateSelectCallback stores it as the fragment's selectedDate. It then tells chartController whether the picked day differs from today, using DateHelper.isSameDay against AppClock. Finally it scrolls the week view's calendar to that day, taking year, month + 1 and day from a Calendar. At present it relies on names that are going away. It calls setBackTodayVisible on what was a ReportTabController. It reads binding.reportWeekView and that view's viewBinding. It imports date.DateHelper and time.AppClock.

The fragment now holds a SleepSettingsListener, so visibility goes through onSwitchChanged. ReportFragment implements that call by toggling scrollCurrentText. The layout field becomes weekView, and the view exposes its own binding. I'll alias the new DateFormatter and Clock imports to the old names so the logic body stays the same. The null check on the week view stays. A test should pick a past date and expect onSwitchChanged(true). Picking today should give false, and the calendar should land on the chosen day.